A newly signed-up user with no name yet sees the word "null" on their profile screen where the name's initial belongs. The profile should show no initial at all until a name exists, so fresh accounts do not show a broken-looking placeholder.

In the account flow, a brand-new user registers, accepts TERMS and PRIVACY, and the verify call reports that no consent is required. If they then open the profile tab, the avatar initial reads "null". That probably comes from taking the first character of a name that is still missing, or from string-converting a null name, in the profile binding code. I still need to find exactly where the initial is built. The fix should yield an empty initial when the name is null or blank, rather than a placeholder letter, because a made-up letter would be as misleading as "null". The rest of the profile, such as the tree and CO2 figures, should load as usual.

For the test, I'll extend the existing sign-up case in AccountTest. It taps navigation_profile, waits until "0.00 trees planted" appears so I know the profile has loaded, and then asserts with assertFalse that no text on the screen equals "null".